The image decoder in Preferences passes a bare literal 0 as the Base64 flag, while the encoder names Base64.DEFAULT. The comment explaining the round-trip leans on knowing that 0 means DEFAULT. Make the pairing explicit and readable so the encode/decode symmetry is obvious and harder to break.

Right now the image is compressed to PNG and encoded with Base64.encodeToString using Base64.DEFAULT, which inserts line breaks. decodeBase64 calls Base64.decode with the literal 0. That literal is the value of DEFAULT, so the two already round-trip and behaviour is fine. The issue is readability. A reader has to know the constant's value to trust the pairing, and the comment above the encode call says as much. If someone later changes one side to a different flag, the magic number hides the mismatch.

So I'll use Base64.DEFAULT in decodeBase64 and reword the comment to say both sides use DEFAULT, dropping the "flag 0" wording. I'm not pulling the flag into a shared constant. Two uses in one file don't justify one, and naming the framework constant directly is clear enough. Behaviour doesn't change, so an existing round-trip test should still pass. If there isn't one, a test should encode a small bitmap and decode it back with the same dimensions.